The update receiver gates its For You entry edits on a check named f_2.d(name). That name says nothing about what counts as a valid name, so the condition is hard to read and review. The check should read plainly as "name is not empty" while behaving exactly as it does now.

Today ForYouUpdateReceiver changes the For You entries only under four conditions. The view model's forYouData must be non-null, getForYous() must be non-null, f_2.d(name) must pass, and contentId must be non-zero. If any of these fails, the data is left alone, but the queue below still advances. The trouble is f_2.d: a reader cannot tell from the name what it accepts. Elsewhere in the project the same helper is being read as StringUtils.isNotEmpty. Its sibling f_2.b is read as StringUtils.isEmpty. So I'll call StringUtils.isNotEmpty(name) here, treating it as the same string check under a readable name, not as a new rule. It has to keep exactly the same semantics. I still need to confirm what it does with whitespace-only strings before relying on that.

Nothing else in this condition changes. The null checks on forYouData and getForYous() stay, and so does contentId != 0. Other call sites get the same renaming. Some still call StringUtils.d, and those I'll leave for a later pass. The nearby comment still mentions f_2.d, so I'll reword it to say "the name is non-empty". A test should pin down a few cases. A null or empty name leaves entries unchanged while the queue still advances. A non-empty name with a non-zero contentId and loaded forYouData reaches the loop over forYous.